When a text element is measured for printing in IReportPrintManager, the measurement does not use the element's own font settings. Text that actually renders in a larger or different font then gets the wrong height and lines can overflow or be clipped. Measurement should follow the element's font.

Right now the method builds a JRStyledText holding only the element's text and passes it to the measurer obtained from JRTextMeasurerUtil.createTextMeasurer(textEle). The styled text carries no attributes. The measurer reads the font from the text's attributes, so it falls back to some default and the font name, size and style on textEle never reach the measurement. To fix this I set global attributes on the styled text from the element's font, using JRFontUtil.getAttributesWithoutAwtFont with a fresh HashMap. That reuses JasperReports' own conversion, which is better than building the font map by hand.

IReportPrintManager2 has the same measuring code, so it needs the same fix, and each file needs the HashMap and JRFontUtil imports. Edge cases are elements with a large font or a bold style, where the measured height should now grow. A test should measure the same string at two font sizes and check that the larger size gives a larger measured height.